The flag that decides whether an ad load (and, for rewarded ads, show, ready checks and bid notices) goes through AdTaskHelper is named differently in each adapter: loadPending, biddingEnabled, ready. The gate method is also called shouldUseBidding. None of these says what the flag actually controls, so readers misread it. All of them should use one name that says the work is handed off to the task dispatcher.

In this loader, loadPending holds the result of AdLoadGate.shouldUseBidding. When it is true, the load is posted through AdTaskHelper.postMainTask. The same value is also passed to every GdtNativeUnifiedBridge. The name suggests "a load is in progress", and the gate name suggests bidding. What it really decides is whether work is routed through AdTaskHelper. The sibling adapters make this worse with biddingEnabled and ready, and KsNativeAdAdapter exposes it through isReady. I rename the gate to shouldDefer and call the flag deferred everywhere, including isDeferred. A comment could explain the old name instead, but a rename is simpler because the flag is read in many places.

This is a pure rename, so behaviour must not change. The flag is still assigned before either path starts, and the wrappers still receive the same value. Every caller of shouldUseBidding and every reader of these public fields needs updating, probably including files I have not opened yet. A test should check that the deferred path and the direct path produce the same outcomes as before, and that the wrappers get the flag.